The connection-error handling in HomeFragment switches on bare numeric SDK error codes such as 41, 101, 102, 103, 106, 107, 113 and 115, and checks `!= 41` once more further down. A reader can't tell which failure each number stands for without looking it up elsewhere, and a mistyped number would compile without complaint. The handling should refer to these errors by their meaning, using the names the WiFire SDK already publishes for its error codes. That keeps the intent readable and tied to the SDK's definitions. What the user sees and how the app behaves must stay the same.

Today the catch path for a WiFireException switches on e.getErrorCode() against literal ints. 41 tries Util.setSdkUser and either shows a connection error or sends the user to the phone-number login with result code 901. 101 and 102 map to the DHCP/DNS message, 103 to the auth message, 106 to no signal, 107 to the EAP password error and 113 to no internet. 115 opens the app's system details screen so the user can grant the Wi-Fi change permission. After the switch, a separate `e.getErrorCode() != 41` guard skips the password dialog and the failure analytics. Only the comments explain what any of these numbers mean.

The SDK has a constants holder, com.zensadex.wifire.core.ErrorCodes, next to WiFireException and WiFireInitException, so I'll import it. Then I replace every literal with its named constant: USER_NOT_SET for 41, WIFI_DISABLED_DNS_FAILURE and WIFI_DISABLED_DHCP_FAILURE for 101 and 102, WIFI_DISABLED_AUTH_FAILURE for 103, WIFI_DISABLED_LOW_SIGNAL for 106, WIFI_COULD_NOT_FETCH_EAP_PASSWORD for 107, WIFI_DISABLED_NO_INTERNET for 113 and WIFI_CHANGE_PERMISSION_DENIED for 115. I'd rather reference the SDK's own definitions than declare local private constants in the fragment. Local copies would drift from the library and would just move the magic numbers somewhere else.

Using these in case labels needs them to be compile-time constant ints, so I should confirm they're declared static final int with literal initializers. An enum or getter wouldn't work in a switch. I also need to check that each name really maps to the number it replaces. Pairing 101 with DNS and 102 with DHCP is the sort of thing to verify rather than assume, although both cases fall through to the same message, so a swap there wouldn't change behavior. The `!= 41` guard must use the same USER_NOT_SET constant as the case label, so both branches stay in agreement.

The comment above the guard still says "Code 41", which is fine as a reminder, but I might reword it to name the constant. Nothing else in the file should need changing. A test would raise a WiFireException carrying each code and assert the same message string as before. For USER_NOT_SET it would also assert that the password dialog and analytics are skipped.